On the order review screen, a failed publish is silent or leaves the screen stuck. If a review image upload comes back with a non-zero code, the loading dialog stays up and nothing more happens. After an upload error, a retry picks up from the wrong image. If the review submission request itself fails, the user sees nothing. Any failure should dismiss the dialog, tell the user, and let a fresh publish start over cleanly.

Images are uploaded one at a time. HttpTools.httpPostUpFile takes the URL chosen by the cursor fields indexProduct and tempCount. On a zero code, onResponse reads the returned path and posts a Message to the handler, which moves the chain forward. On a non-zero code nothing happens at all: no message is sent and dismissLoadingDialog is not called. This is the stuck dialog. onError does dismiss the dialog and show a toast, but it leaves indexProduct and tempCount where they stopped. A later publish probably resumes partway through the images instead of from the first one. Separately, the onFailure callback of the final submit call only logs through LogUtils.e.

I'll add an else branch for the non-zero code. It resets both cursors to 0, dismisses the dialog and shows the same "图片没有上传成功,请重新上传图片" toast that onError uses, so both upload failures behave the same. I'll put that work inside runOnUiThread, because I can't be sure which thread this callback runs on, and touching the dialog and toast on the UI thread is the safe choice. onError gets the same cursor reset. In the submit's onFailure I'll add a runOnUiThread toast, "评价提交失败,请重试", since okhttp calls that callback off the main thread. Whether that path also needs to dismiss a dialog, I still need to check.

Tests should check that a non-zero upload code leaves no dialog showing and shows the toast. They should check that a publish after any upload failure starts again from indexProduct 0 and tempCount 0. They should also check that a network failure on submit shows the retry toast.